WatcherManager casts the result of `ids.get(session)` to `ArrayList<Integer>` in two places where the map already returns that type. The extra casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and warning-free, with no change in behaviour.

In two spots, `ids.get(session)` is explicitly cast to `ArrayList<Integer>`. The first groups channel indexes per session and creates a list when none exists. The second reads the list back to fill a boolean array. The map is probably declared with `ArrayList<Integer>` as its value type, so `get` already yields the right static type. That makes the casts redundant, and the IDE and compiler warnings flag them as such. I want to drop both casts and leave the rest as it is.

The other option is to widen the local variables to `List<Integer>`. That is a broader edit than this cleanup needs, and `ids.put(session, list)` still has to accept the local's type. I still need to confirm the map's declared value type so that the plain assignment compiles. Runtime behaviour stays the same: a null return is still handled by the existing null checks. No new test is needed beyond the existing grouping behaviour compiling and passing unchanged.